The extension property that turns an error payload in an API response into a failed Single is named `oniErrorSingle`. That looks like a typo, it reads oddly, and it is hard to find by search. It should read as "or error single" and have that name at every call site, so the response-handling code reads naturally. Behaviour must not change.

In the check-in helpers here, `validateCheckInLocation` and `checkIn` call the service, subscribe on `Schedulers.io()`, and then `flatMap { it.oniErrorSingle }`. The property lives in the model package and maps a response to either a successful Single or a failed one. The name has "ni" where an "r" belongs. I want to rename the property itself to `orErrorSingle`, not add a correctly named alias next to it, so there is only one spelling to search for. Since this is a plain rename, only the import and the two `flatMap` lambdas in this file change. The subscription scheduling and request bodies stay as they are.

The definition in the model package has to be renamed. So does every importer: the rewards, favorite deals, deals, favorite places, catalog reward, claim, dashboard and check-in activity code. Other files may use it as well, so I still need to search the project for `oniErrorSingle` to be sure none is left. The compiler catches any I miss. No new test is needed beyond confirming that the existing error-mapping behaviour still holds under the new name.